The weekly exercise detail screen treats a goal's day field as one weekday index from 0 to 6. The goal setup screens store that field as a bitmask of days instead, with bit 0 for Sunday. As a result, goals that cover several days are checked against the wrong day, or against an index past the end of the week, which throws. Each goal should count for every day it covers. A day should be marked as missed if the goal's sport target is not reached on it, and that day's workouts should be listed.

Right now updateGoalStatus fills seven true entries in goalMet. It then calls goalMet.set(goal.getDayOfWeek(), false) for each goal that isGoalReached says is not reached. isGoalReached reads the day from the goal itself and looks up sportsByDay for that day. The method that builds weekSport does the same. It indexes weekDaysFromSunday with goal.getDayOfWeek(), fetches that date's sports of the goal's type, and puts them under that day. The doc comment even warns that the value must be 0 to 6 or set throws. That only holds if the value is a plain index, and the goal screens store a mask. A mask such as Monday plus Wednesday is a value larger than 6, so set and the array index go out of bounds. A single-day mask points at the wrong weekday or past the end of the week, since no day's mask equals its own index.

The fix is to expand the mask into its weekdays, using DateUtils.getSelectedWeekdays, and loop over them. In updateGoalStatus each selected day is checked on its own and marked false if that day falls short. So isGoalReached now takes the day as a parameter instead of reading it from the goal. A goal with several days does not combine its days. Each day must meet the target by itself, and that matches the existing rule that every goal on a day must be reached. In the week-sport builder, each selected day gets that date's sports appended under its own key. I am not converting the mask to a single index, because that would silently drop days.

Edge cases. A mask of 0 yields no days, so the goal has no effect and nothing throws. Two goals sharing a day still both feed that day's list and both must pass. Days that no goal covers stay true. The comments need rewording so the mask convention (bit 0 = Sunday) is stated instead of the 0-to-6 rule.

Other readers of getDayOfWeek need the same treatment. The weekly goal detail screen sums each goal's workouts across all of its days. A test should store a recommended running goal, insert a run on the first selected day of its mask, open the weekly workouts screen, and check that the list shows exactly one entry.